Downloaded package storage is broken. When a package's unzipped folder is missing, it gets created as an empty file, not as a directory, so its contents cannot be written into it. Deleting one package targets the whole unzipped area, not that package. Reset and delete also fail as soon as a folder holds files. Packages should be created, removed individually, and reset correctly.

`getUnzippedAppDir` creates a missing app dir with `createNewFile()`, which makes a plain file at that path. Anything that later writes `data.json` under it will fail. `deleteAppDir` ignores its `packageName` and points at the bare "unzipped" cache dir. Both it and `resetDownloadedContents` call `File.delete()`, which only works on empty directories, so any real download survives. The fix is `mkdirs()` for creation, so missing parents get made too. Deletion should use Kotlin's `deleteRecursively()`, which returns false if anything is left. The delete target becomes "unzipped/" + packageName so that sibling packages survive.

The `IOException` catch around `mkdirs()` now probably never fires, since `mkdirs` reports failure through its return value. I'll leave it for now. The test should pin down four things. Reset returns false when nothing is downloaded. The first `getUnzippedAppDir` call leaves a real directory. Deleting `pkg_animals` while it holds `data.json` removes it and leaves `pkg_rivers` offline. A final reset returns true and removes "unzipped" completely.